The Koin modules that build our presenters still look up the "Main router dispatcher" as a bare, untyped RoutingActionsDispatcher. The dispatcher type now takes a router type parameter, so these lookups need to name the main router. Without that, each module stops resolving the dispatcher it expects. Every feature module that uses the main router should be brought in line.

Right now the light scene add-lights module builds its presenter inside apply. It sets the main and background schedulers, fetches the dispatcher with get<RoutingActionsDispatcher>(named("Main router dispatcher")), and then calls start(). RoutingActionsDispatcher is probably generic over the router it drives now, so the raw type no longer fits what the presenter's routingActionsDispatcher property expects. The fix is to ask Koin for RoutingActionsDispatcher<MainRouter> under the same qualifier, which also means importing MainRouter from phoenixnavigation.router.

I keep the string qualifier as it is. The lookup matches on both the qualifier and the declared type. Dropping the qualifier or adding a new one could pick up a different binding. This only works if the binding under "Main router dispatcher" is itself declared with the MainRouter type argument, and I still need to confirm that. Cameras, advanced password, security areas, and the other light-scene modules all need the same type argument. A Koin module check test should prove that every graph resolves the typed dispatcher.